When I open the track plan screen from a link item in the add-production-schedule screen, it doesn't receive the chosen factory's ID. It only gets the name, so it falls back to its default ID. It should get the real factory ID, the same as when it is opened from a sub-item.

In the link-click handler of AddProductionScheduleActivity, I store selectedColorPos, selectedBatchPos and selectedLinkPos. Then I start TrackPlanActivity for a result with factoryName (taken from tvFactory), productName, productColorName, the detail datas object, and linkPosition. The comment there says outright that this intent has no "factoryId", unlike the one built in onSubItemClick. So TrackPlanActivity ends up with whatever default it uses for that extra. Anything in that screen that depends on the factory ID is then wrong or empty, even though the factory name on screen looks right.

My fix is to put the activity's factoryId field into the intent under the same "factoryId" key, placed right after factoryName so name and ID travel together. I'll also reword the comment so it only says that this path additionally carries linkPosition. The onSubItemClick path already sends the same key, so TrackPlanActivity probably needs no change, though I should confirm how it reads that key and what type it expects. One edge case: if no factory has been chosen yet, factoryId may be empty or unset, and TrackPlanActivity would get that instead of its own default. A test should check that the link-click intent's factoryId equals the selected factory's ID.